The cancel-authorization confirmation dialog ("是否取消授权？") routes its "否" button through a separate CancelAuthDecline handler, even though declining should simply dismiss the dialog without any side effect. The negative button should do nothing beyond closing, matching the other ignore-style dialog buttons.

Right now CancelAuthDialogBuilder wires "否" to CancelAuthDecline and "是" to CancelAuthConfirmAction(this). The doc comment says "否" goes to CancelAuthDecline, but declining a cancellation has nothing to do. So a dedicated handler class just for this button is probably redundant. There is already a no-op dialog listener, SettingDialogIgnore6, used for settings dialogs. I'd reuse it rather than keep a bespoke decline class, and whether CancelAuthDecline can then be deleted still needs a look for other callers. I'll update the comment to say "否" does nothing.

The confirm path is being tidied at the same time. In CancelAuthConfirmAction, doOnNext moves from CancelAuthBeforeResultAction to ActionAllowNullLambda, and the error handler is typed as CancelAuthErrorAction<Any>. The related change in ResponseAction1 casts data.data to T before passing it to function. A test should check two things: tapping "否" dismisses the dialog without calling cancelTaoBaoAuth, and tapping "是" still triggers the cancellation request.